String-emptiness checks are spread over several near-duplicate helper classes. Search-parameter building for the marketplace calls one of them by its fully qualified name. All models should share one string-utility class from the core module, so empty-value handling is the same everywhere and the duplicate helpers can eventually go away. Search query output must stay exactly as it is.

SearchLapakParam calls `unnamed.StringUtils2.isEmpty` inline, with no import, in four places. The first two are in `formatPriceRange`, which decides whether to join min and max prices into a "min-max" string. The other two are in the query builder, which appends " price:..." and " name:..." only when those values are non-empty. Email, User, UserProfile, Prefix, PageRequest and HotTopicQueryBuilder are being moved off `StringUtils2` to `com.elbelia.core.utils.StringUtils` in the same pass. Other files are dropping `unnamed.StringUtils` the same way. I want this class to match them, so I import the core `StringUtils` at the top and call `StringUtils.isEmpty`. I won't keep another fully qualified reference.

The main risk is semantics. The core `isEmpty` has to treat null and "" the way `StringUtils2` did. If either one also treats whitespace as empty, a blank name or price would start or stop showing up in the query, so I still need to compare the two. The local names `isMinPriceEmpty` and `isMaxPriceEmpty` actually hold "is not empty". I'm not renaming them here. A test should check the query string for null, empty and populated min, max and name values, and confirm that price is joined only when both bounds are present.